After a shake, if the customer query comes back with code 90105 or 90103, the customer screen opens, but every shake after that is ignored until the app restarts. Shaking should keep working after these outcomes, just as it does after a full success or a 90102. Separately, the 90102 location tip must not crash when the stored context is not an Activity.

In handleLocation, the isLocating guard drops any location that arrives while a customer query is running. The comment says the flag is cleared on a complete success, on 90102 and in onError. The 90105 and 90103 branches only call TouchCustomerActivity.start with true and a null order, and they never reset the flag. So after either code, isLocating stays true and every later location is dropped. The fix is to set isLocating to false at the top of both branches, the same way 90102 does, and to update the comment. I am keeping the per-branch style rather than resetting once in a shared finally-style spot. Other code paths in the callback that I have not checked still need a look to confirm they also clear the flag.

In the 90102 branch, the code casts the weak context to Activity unchecked. If it is an Application or another non-Activity context, that cast throws. Replacing the null check with an `is Activity` check covers both null and wrong type, and the smart cast removes the explicit cast. A test should pin down that a second shake triggers a new query after a 90105 or 90103 response. It should also show that a 90102 with a non-Activity context shows no tip and does not throw.